The quantity edit handler in the batch item editor casts the cell edit event's old and new values to String even though the event is already typed. These redundant casts add noise and hide the real types. They should go, with no change in parsing behaviour.

In the commit handler of LancamentoItemEditarLoteController, the old and new cell values are cast to String before parsing. The old value has commas turned into dots and, if it cannot be read, falls back to zero. The new value goes through StringUtils.replace and, if it cannot be read, falls back to the old quantity. The casts are probably left over from raw or loosely typed event handling. If the edit event is declared with a String value type, which probably holds here, getOldValue and getNewValue already return String, so the casts do nothing. I'm removing them and leaving the Try fallbacks and comma handling as they are. The same cleanup of redundant casts happens in other controllers.

The only thing to check is that the lambda parameter's generic type really gives String. If it were raw, removing the casts would break compilation, so I need to look at how the column is declared. A test should confirm that "1,5" still parses as 1.5, that unreadable new input keeps the old quantity, and that an unreadable old value becomes zero.